Every Compose screen test under the ui package (debug, offline premium, trip, safety) carries its own inline rule that registers ComponentActivity with Robolectric's package manager, because the app manifest does not declare it. The block is copied verbatim into each test class. It should live in one shared place, so the workaround is written and fixed once and new screen tests can reuse it in one line.

Right now DebugScreenTest builds an anonymous ExternalResource as its order-0 rule. Its before() fetches the Application and calls shadowOf(packageManager).addActivityIfNotPresent with a ComponentName for ComponentActivity. The comment on that rule explains why: the screens' host activity is one that the manifest does not declare. PremiumScreenTest, TripScreenTest and SafetyScreensTest carry the identical block. I'm pulling it into a small named ExternalResource subclass in the fr.garvolin.app.ui test package, so each class declares the rule as a one-line construction. A base test class could hold the rule instead, but these classes already differ in setup (lazy containers, @Before, @After), and a composable rule keeps them independent.

The rule ordering has to stay the same. Registration must run before the compose rule starts its activity, so the host stays at order 0 and the compose rule at order 1. Afterwards ComponentName, ExternalResource and shadowOf are unused in DebugScreenTest, so those imports go. ApplicationProvider stays, since the tests still build an AppContainer from it. Nothing new needs testing: the existing screen tests still launching is the proof that the shared rule works.